The booking-history test for "Book again" stops once the booking options screen opens with the right ticket flag. It never picks paper or paperless, so nothing shows that the rebooking actually reaches the journey booking. The test should carry on the way a user would. It should choose paperless and confirm. The phone's position should be given at the origin station. The test should then check that the journey booking screen opens for the same destination. Only then is H7's paperless path covered end to end, not just its first step.

Right now historyListsTheBookingAndRebooksIt logs in with no tickets and books an earlier CSMT to TNA journey on the replacement server. It opens BookingHistoryActivity and waits for one row, then checks the fare shown on that row. It then clicks ll_book_ticket and asserts that BookingOptionsActivity was started with TKT_FLAG 7. That is as far as it goes. The options screen is never built, no mode is picked, and whatever the history screen does with the result is never exercised. A break anywhere after the options screen opens would go unnoticed.

To follow the real path, I have to build BookingOptionsActivity from the intent the history screen started. Then I click the paperless radio button and btn_ok. Robolectric doesn't route the result back by itself, so I hand the options activity's result code and result intent to the history screen with receiveResult. After that the app asks for a location. I wait until the shadow LocationManager holds a GPS_PROVIDER request. I take CSMT's coordinates from DBSQLiteAssetHelper.getLatLngForStation, so the position comes from the app's own station data and not a hard-coded pair, and I pass them to PhoneHost.giveLocation. The next started activity should be BookJrnyTicketActivity with "dstn" set to "TNA".

Three preconditions have to hold for that path. Both the history screen and the options screen need permissions and a location set up, so I call PhoneHost.grantPermissionsAndLocation on each. The wallet probably needs a balance before a paperless booking is allowed to go ahead, so I credit the user 100.0 through the server state before the screen opens. The third is on the host side. The location request probably sits behind a Google Play services availability check, and Robolectric's package manager has no Play services. PhoneHost therefore has to install com.google.android.gms and com.android.vending as system packages. They need the version code GoogleApiAvailability asks for and Google's signing certificate, read from a PEM resource. The PEM parsing already used for the app's own certificate moves into a small der helper so both callers can share it.

I'm splitting the test into helpers rather than growing one long method. The history function sets up the booked journey, the wallet credit, the screen and its first row. The choose function clicks a link on a row, checks the options screen, then picks a mode and OK. The nextScreen function waits for and returns the next started activity. choose takes the link and the radio button as parameters, so the paper path or another row action can probably reuse it later. I could have faked the location callback directly on the activity, but that would skip the permission and provider logic the test is meant to cover.

Timing is the edge case to watch. giveLocation must not fire before the app has registered for updates, or the fix is dropped and the test hangs. That is why I wait on getLocationRequests first. The same applies to started activities: clearNextStartedActivities runs before the click, so the options intent I pick up is the one that click produced and not something left over from setup.

The test should pin down the fare shown on the row and TKT_FLAG 7 on the options intent. It should also check that after paperless, OK and a position at CSMT, the started activity is BookJrnyTicketActivity and carries TNA as its destination. The H6 test for recent transactions after a failed booking is left alone.